The interstitial ad code in ScreenVIPHelper is hard to follow because many parameters carry placeholder names. The error callback takes `i` and `s`. The render callback takes `v`, `v1` and `b`, and that `b` is passed on to `showAd`, where it decides between the template path and the custom dialog path. `loadInteractionAd` calls its Activity `context`, and a nested catch uses `e2`. Anyone changing the template-versus-custom logic has to guess what these values mean. The names should say what each value is, and behaviour must not change.

Right now `loadInteractionAd(Activity context, ...)` loads a native ad. Its `onError(int i, String s)` logs the two values as code and message. Its `onRenderSuccess(View view, float v, float v1, boolean b)` calls `showAd(ad, b, context, width, height, listener)`. Inside `showAd`, the `if (b)` branch handles an ad that draws itself: it clears `mRootView` and binds the dislike action, and the other branch builds a custom dialog. So the single letter `b` controls the main fork in this class, and nothing in the name says so. The comment in the render callback already says the floats are the view's width and height in dp. The dislike callback `onSelected(int i, String s, boolean b)` is empty, but it has the same naming problem.

My plan is to rename only and touch no logic. The Activity parameter becomes `activity`, which matches what `showAd` already uses. The error arguments become `code` and `message`, and the log text stays the same. The render arguments become `widthDp`, `heightDp` and `isExpress`, and the `showAd` flag becomes `isExpress` as well, so the value keeps one name from the callback to the branch. The inner catch variable `e2` becomes `e`. I need to check that this does not shadow another `e` in the surrounding try block; since it sits in its own catch scope inside `finally`, it probably compiles fine. The dislike arguments become `position`, `value` and `enforce`. I could have added comments instead, but names carry the meaning to every place the value is used.

These are local and parameter renames inside overridden callbacks and private methods. Java matches overrides by signature, not by parameter name, so no other file has to change. No test can observe the renames. The existing behaviour is what a check should confirm: the template path still runs when the render flag is true, and the custom dialog path still runs when it is false.